The parameter of getAnalysisItems has a different name in each special food product: "input" in the base class and Salt, "context" in Chocolate, "language" in Honey. In Honey, the France origin icon is chosen by comparing it to "fr", so it behaves like a country code. The names should match and describe what the value actually is.

The abstract getAnalysisItems in SpecialFoodProduct takes a nullable String called "input". The overrides in Chocolate and Honey call it something else. In Honey it is "language". Honey uses it only to pick the origin icon: for Origin.FR, the France icon and its big version appear when the value equals "fr", and every other value, null included, falls back to the Europe icons. Those icon choices read like a country decision, not a language one. Calling the parameter "language" invites callers to pass a locale language, which is probably not what's meant. I'll check the call sites to confirm they pass a country code.

I'll rename it to countryCode everywhere: the abstract declaration, Honey, Salt (which ignores it) and Chocolate (which returns null). I'll also update the Honey comment so it says "country code". Kotlin named arguments depend on the parameter name, so I need to look for callers that use them. The behavior stays the same. The check is still exactly != "fr", so "FR" in uppercase still shows the Europe icon. A test should pin down that French-origin honey shows the France icons only for "fr" and the Europe icons for anything else or null.